On the add/edit time-entry screen, if the screen is opened with start/end times from the punch clock, any change the user makes is lost when the screen is recreated, for example after a rotation. If the user moves the end time to 17:30 and then rotates, the end goes back to the punched 17:00. Breaks and the note are reset the same way. Separately, the dates and times handed on to the expense and mileage add screens are mixed up: the end date overwrites the start date. Both should carry the right values.

In onCreate the screen reads startTime, endTime, breakTime and note from the extras. When both epoch times are non-zero it writes the dates and times into `time`. It then always sets breaks and notes. The extras are still present when the activity is recreated, so this code runs again after the saved entry has been restored. It overwrites whatever the user changed with the values the caller first passed in.

The fix I want is to apply the caller's values on a first start only, meaning when savedInstanceState is null. On a recreate the restored entry wins. I could instead remove the consumed extras from the intent after the first use. That would also change what getIntent returns to other code, and gating on savedInstanceState is the usual Android approach. The dates/times block keeps its non-zero check and simply gains the extra condition. Breaks and note get the same guard, because the user can edit them too and they would otherwise be reset. The rest of the extras handling stays as it is.

While I'm in this file, the bundles built for the expense and mileage screens use the key "dateStart" twice and "timeEnd" twice. The later puts overwrite the earlier ones, so the start date and start time never arrive. The keys should be dateStart, timeStart, dateEnd and timeEnd. The receiving screens probably already read those names, but that still needs a check. For the test, I'll launch with punch-clock extras from 09:00 to 17:00 and confirm the end shows 17:00. Then I'll pick 17:30 with the time picker, recreate the activity, and assert that both the label and time.getTime2() read 17:30.